The generated view-binding classes, including the one for dialog_lineart_op, each look up child views through a different in-project helper: a ViewFinder class that lives in several packages under different method names. This scatter means several copies of the same lookup logic must be kept in step, and the binding classes do not read like the standard AndroidX view-binding output. Every binding should resolve its views with the same standard lookup from the view-binding library, while keeping each binding's existing null checks and errors for missing views.

Right now LineartOpDialogBinding's bind walks a labelled missingId block. It sets id to each resource in turn (btnAdvance, btnClose, btnStart, etPrompt, flPrompt, rl_contain, view_bg), calls views.ViewFinder.findView on rootView, casts the result, and breaks out at the first null so the failure names that view. The sibling bindings do the same through viewutil.ViewFinder.findViewById and app.util.ViewFinder.findChildView. The logic is identical, but the helpers have different names and live in different places. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere instead of picking one of the in-project ViewFinder variants to keep. The library version is what view binding normally uses, so it is the one to standardize on.

Only the lookup call and the import change in this file. The casts, the null checks, the break to missingId and the fixed checking order all stay the same. A view with the right id but the wrong type still throws ClassCastException at the cast. view_bg is still uncast, so any View type is accepted. One thing still needs a look: findChildViewById probably searches only the root's descendants, so I should confirm that none of these ids sits on rootView itself.

Beyond this file, each other binding needs the same swap. In the face-editor binding, btn_close also moves from com.duowan.vnnlib.R to the app's own R. I also need to check that the build declares the view-binding library, and whether any of the old ViewFinder classes are still used elsewhere or can go. A test should inflate the layout and confirm that bind returns correctly typed fields. Then, for each id removed one at a time, it should confirm that the error names that id.